The member-screens test suite has a step-count terms test that launches the terms screen from the health entry, taps agree, and expects the consent to be saved and the screen to close with a success result straight away. The real consent flow first asks for the activity-recognition permission and the Fit consent before anything is saved, and this test skips those steps. I want the step-count consent covered in one place, next to the other health-care tests and through the whole flow, and the member-screens suite kept to the screens its description names.

Today `stepCountTermsAgreeFromTheHealthEntry` in `MemberScreensTest` builds a `VideoPlaySetActivity` as host and calls `StepCountHelper.moveHealth(host, false, false)`. It expects a for-result start of `TermsStepCountActivity` with request code 1019. It then taps `btnTermsOk` and waits for `getPREF_APP_STEP_COUNT_YN()`. It asserts `stepCounterAgreeYn` is "Y" on the stub member, taps the `dg_ok_btn` dialog button, and expects the terms screen to finish with `RESULT_OK`. That means consent is taken as saved as soon as the user agrees. It says nothing about the activity-recognition permission or the Fit consent that come between agreeing and saving.

The full sequence belongs in `HealthCareTest`. That suite already owns the step-count preference checks and has the stub state for walking data. It also has the permission shadows needed to deny `ACTIVITY_RECOGNITION` up front and grant it later. The new test there drives `moveHealth(host, false, true)` and picks the terms intent up as a plain started activity. It confirms the dialog and checks the permission request code 6769. It then feeds back a granted result and expects a for-result start with code 1009 for the Fit consent, and only after that the save. I could fix the old test where it is. But then the member-screens suite would carry health-care setup, and the same flow would be asserted in two places with different entry arguments. The third `moveHealth` argument probably selects the entry path, and I still need to look at which path the app really takes.

So I delete the old test outright. I don't adjust it, because a second, shorter version would keep pinning the idea that agreeing alone saves consent. Removing it leaves several imports unused: `R`, `TermsStepCountBinding`, `TermsStepCountActivity`, `StepCountHelper`, `ShadowActivity` and `ShadowDialog`. These get dropped so the file stays clean. The other tests in the class, such as the password-change notice, are untouched.

The replacement test has to pin down the order. While the permission is denied, nothing may be stored yet. It should also hold the permission request code, the Fit-consent request code, and the final stored state (`getPREF_APP_STEP_COUNT_YN()` and `stepCounterAgreeYn`). That way a regression that saves consent early, or skips a step, fails there.